AlbumWithTracks writes its album fields and track list to a Parcel, but it cannot be rebuilt from one. Passing it through an Intent or Bundle therefore fails or comes back as a plain Album without its tracks. It should round-trip fully, tracks included.

Right now AlbumWithTracks overrides writeToParcel. It calls super.writeToParcel and then writeTypedList on tracks, and the comment there says a reader has to consume the Album fields first. There is no matching read path, though. The class has no CREATOR of its own and no Parcel constructor, so unparceling probably falls back to Album's CREATOR if Album has one. That would give back an Album, or leave the track data unread. I'll add a public static CREATOR typed to AlbumWithTracks, plus a protected constructor taking a Parcel. It calls super(in) so Album reads its own fields in the same order they were written, then calls readTypedList into the already-initialized tracks list using AudioTrack.CREATOR.

This assumes Album has an accessible Parcel constructor and that AudioTrack exposes a CREATOR. Both still need a look. Because writeTypedList records the list size itself, there's no need to write a track count by hand. A test should parcel an instance with several tracks and an empty list, unmarshal it through CREATOR, and check that the Album fields and the track list match.